Starting services in the free panic-button app currently needs a hand-rolled Android version check wherever it happens. That covers both the countdown service and the alert service, launched from the countdown screen and from the countdown service itself. The duplication adds noise, and the copies could drift apart if one site is edited and the other is not. I would like every place that launches these services to use one standard, library-supported way to start a foreground service on any API level. Behaviour must stay the same: countdown, immediate alert and cancel all work as before.

Right now CountdownBeforeSendingAlertActivity has a private startServiceCompat helper. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and calls startForegroundService on O and newer, startService on older versions. The activity uses it to launch ServiceCountdownBeforeAlert when the countdown switch is on, and to launch ExampleService directly when it is off. ServiceCountdownBeforeAlert has its own inline copy of the same branch for starting ExampleService when the countdown reaches zero. The logic is right, but it lives in two places.

AndroidX already provides this exact branch in ContextCompat.startForegroundService(context, intent). I'd rather call that than move my helper into Common or some shared utility, because the library method is the standard version and there is nothing left to maintain. Once both call sites use it, the private helper and both Build imports go away. Cancelling does not change: the activity still calls stopService on ServiceCountdownBeforeAlert.

Because ContextCompat applies the same O-or-newer check, behaviour should be identical on both sides of API 26. The foreground-service rules do not change either. Each service still has to call startForeground soon after it starts, and that is worth confirming in both services. In the countdown service I pass ServiceCountdownBeforeAlert.this as the context so it does not resolve to the Runnable. To test this, I would check on an emulator below O and one at O or above that the countdown path, the no-countdown path and cancel each start and stop the right service without a foreground-service crash.